Tests that tweak a stored server reply before serving it must each replace the `{{base}}` placeholder with the running server's address themselves. This is repetitive and easy to forget, and a test that forgets ends up with broken links. Substitution should happen in one consistent place so tests can pass modified replies straight through.

Today `purchaseRequests_theNextPageAsksForTheSameType` loads the stored `/app/NeedPage/needList` reply and changes `"totalPages":1` to 2. It then also replaces `{{base}}` with `ShopServer.start()` before handing the string to `ShopServer.answer`. `aDrawTheUserHasNotJoinedYet_isShown` does the same after dropping `myStatus` from the lottery detail. Each caller starting the server and filling in the address is duplicated plumbing. I want `ShopServer.answer` to take the raw body and do the substitution itself, so both tests drop their manual `replace`. I still need to check that `answer` actually performs it and that the server is started before the address is needed.

If any other test still substitutes by hand, the body reaching `answer` has no placeholder left. Substituting again should then be a no-op, but those callers are worth finding and simplifying too. The tests should confirm two things. The modified list still makes the fragment request page two with the same type. The lottery detail still shows "香水礼盒". Both show that links in the served reply resolve against the running server.